The playlist options dialog closes itself through an opaque call, `dialog.H(false, false)`, whose meaning isn't clear from reading the click handler. Every action path (close, select, edit, delete) should close the dialog through a clear, standard dismissal, so the code is readable and stays correct when the dialog's internals change.

In the onClick switch of PlayListDialogClickListener, each branch ends by calling `dialog.H(false, false)`. That covers the plain close, selecting a playlist (after updating `adapter.selectedIndex`, notifying the adapter and calling `PlayListActivity.savePositionAndReload`), editing (after `showAddPlaylistDialog` with the existing UrlModel), and the default path that opens a ConfirmationDialog for deletion. The method name `H` is unclear, and the two boolean arguments give no hint of what they control. I'd rather call `dismiss()`, which says what every branch intends. The alternative, a local helper wrapping `H`, would keep the opaque call alive.

I still need to confirm that `dismiss()` on this dialog type does what `H(false, false)` did. In particular, it must not defer dismissal when state is saved in a way that breaks the delete branch. There, the confirmation dialog is shown before the options dialog is dismissed, so that order has to keep working. Other callers of `H` may need the same change. A test should check that the dialog is dismissed after each of the four actions and that selection still saves and reloads the position.